The authentication class has several `if` and `for` statements whose bodies are single statements with no braces. This happens in the form-posting helper, in the login task's URL check and post-login handling, and in the plan-status task. The style is fragile. A line added later under one of these conditions could silently end up running every time, and multi-line statements such as the `saveUserFullInfo` call are hard to read at a glance. We want every conditional and loop body in this class to use explicit braces, with behaviour exactly unchanged.

The class leans on braceless control flow in many places. In `postForm`, a `for` over `fields.entrySet()` wraps an `if (e.getValue() != null)` that adds a `BasicNameValuePair`, with no braces on either level. The login task returns null when `getLoginUrl()` is null. On success it stores the subscriber id, saves the full user info when `!fileExists`, returns early if `insideAppCheck`, starts `MainActivity`, and finishes the context if it is an `Activity`. The plan-status task returns "NO_PLAN" for a null URL and only sends a message when `handler != null`. Each of these bodies is one statement, so the code is correct today. The risk is in the next edit.

The worst case is the `!fileExists` branch. Its single statement runs over three lines, and it is followed directly by another braceless `if`. Someone skimming could easily believe the following lines belong to it, or add a line that does not. The nested loop-plus-if in `postForm` has the same problem. Braces make the intended scope visible and fix it in place.

I considered restructuring instead, for example pulling out the null-URL guards or collapsing the post-login flow. But the goal is purely defensive formatting, and restructuring would widen the review surface and risk changing the early-return order. So I only add braces around the existing bodies. The statements, their order, the early returns in `doInBackground` and `onPostExecute`, and the "NO_PLAN" fallbacks all stay exactly as they are. Multi-line calls keep their continuation indentation inside the new block. I'll scan the rest of the class for any braceless bodies I miss, and other files probably deserve the same treatment.

Because behaviour must not move, tests should pin down the current outcomes. `postForm` should skip null-valued fields and still send the others. A null login URL should yield null. `insideAppCheck` should prevent starting `MainActivity`. `saveUserFullInfo` should be called only when the file does not exist. A null plan URL should give "NO_PLAN". No message should be sent when `handler` is null.